The shared fragment base class keeps the app's UserSessionManager in a field called dataStore. The name suggests a generic storage object rather than the holder of login state, token and cached user info, so readers of MyCenterFragment and the order-list fragments misread what it does. The field should carry a name that matches its type and role, with no change in behaviour.

BaseFragment declares a protected UserSessionManager field named dataStore and fills it from app.getSessionManager(). MyCenterFragment uses it in several places. It reads the token for loadOrders when the view is created, checks isLoggedIn in the click handler so every entry except moreItem opens login when logged out, reads getUserInfo in showUserInfo, and gates loadScore and loadBalance in onStart. The object is plainly a session manager, and its getter already says so. Only the field name is wrong. I want to rename the field itself rather than add a second, better-named alias, because two names for one object would leave the confusion in place.

Since the field is protected and other classes reach into it, the rename has to follow every use. That covers NoPaymentFragment, NoConsumeFragment and ConsumeListFragment. It also covers the helpers that go through the fragment, namely UserInfoChangeReceiver, UserInfoCallback and NoPaymentCancelConfirmListener, plus the comments that mention dataStore. Other subclasses of BaseFragment probably use it as well, so I still need to search the whole project for remaining references. The compiler will catch any I miss. Behaviour must stay identical: the same login checks, the same token passed to each load, and user info still saved only on code 0. No new test is needed beyond a clean build and the existing flows still working.